In the Nearby composables, the local that holds the collected settings state is named `nearby` in `NearbyAsk` and `on` in `NearbyBanner`. That produces reads like `nearby.nearby` and `on.nearby`, which are confusing. Both should use one clear name for the settings object, with no change in behaviour.

`NearbyAsk` collects `state.store.settings.state` into a local called `nearby`. It then keys a `LaunchedEffect` on `nearby.nearby` and passes that same value to `state.near.sync`. `NearbyBanner` collects the same flow into `on` and returns early when `!on.nearby`. Neither local is the Nearby flag itself; each holds the whole settings object. The names suggest otherwise and make the doubled `nearby.nearby` look like a bug.

I'll rename both locals to `settings`, so the reads become `settings.nearby`. An alternative is to collect only the flag with a mapped flow and avoid the intermediate object. That would change recomposition behaviour, though, and this is meant to be a pure rename. The effect stays keyed on the same boolean, and the early return still happens before the device list is collected. Nothing outside these two functions refers to the locals, so no other changes are needed. I don't need a new test; existing UI behaviour should be unchanged.